Inflating the `layout_008c` layout through data binding does not give a binding today. The binder mapper does not know that layout, so callers get null back, and any screen or row that relies on its generated binding breaks. The layout should resolve to its text-only binding, with the label's TextView reachable from it, just as every other registered layout resolves to its binding. A view carrying a tag that does not belong to the layout should be rejected with a clear message.

Right now `DataBinderMapperImpl` maps each known layout resource to an internal int constant in `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` switches on that constant, checks the view's tag string and builds the matching binding class. The `sKeys` table maps tag strings back to layout ids. `R.layout.layout_008c` appears in none of these places, so the lookup misses and the method falls through to `return null`. That null is the failure callers see.

The fix follows the existing pattern: add a `LAYOUT_LAYOUT008C` constant, put it in the static lookup block, and add a case to the switch. For the tag "layout/layout_008c_0" that case constructs `app.databinding.TextOnlyBinding` from the component, the view and the TextView found at `R.id.label_view`. Any other tag throws an IllegalArgumentException in the same form as the neighbouring cases, naming layout_008c and the received tag. The `sKeys` entry also has to be added so the tag-to-layout direction works. I could hand-inflate and skip the mapper, but then this layout would behave differently from every other one, and `DataBindingUtil` would still return null for it.

I plan to give the constant the value 436. The nearby constants run up to 502, so whether 436 is already used by another layout needs a check. Two cases sharing a value would not compile, and two layouts sharing a lookup value would be routed to the wrong binding. A test should inflate layout_008c through `DataBindingUtil` and assert that it gets a `TextOnlyBinding` whose label view is non-null. A second test should assert that a mismatched tag raises the exception with the layout named in the message.